When the channel list request on the add-channel screen fails, the screen stays on its loading state and the user has no way to recover except leaving and reopening it. The failure should be reported, and the user should be able to retry loading the channel list from there.

In onCreate the add-channel activity calls showLoading and sends a "channelList" RequestBuilder with a 24-hour cache time and loadListener. The activity never registers an error listener, so a failed request has nowhere to go: loadListener is probably only reached on success, and the loading indicator is never cleared. I register an error listener with setErrorListener before that first request. The listener is an errorListener field, which probably belongs to this activity and still needs a look. It should hide the loading state, tell the user, and offer a retry.

For the retry I add a small reloadChannels method. It sends the same request with the same cache time and the same loadListener, so a successful retry goes through the normal path and sets up the adapters. I am leaving the request in onCreate unchanged rather than routing it through the new method. An edge case is repeated failures: each retry must reset the loading state and must not build the adapters twice. A test should make the first request fail, check that the error path runs and clears loading, then check that reloadChannels fills the list.